Several listener classes declare local variables that read a static field such as MainActivity.interstitialAd and then never use them, and they keep the imports that exist only for those reads. This clutter hides what each handler actually does. Remove these dead reads and the imports that go with them, without changing any behaviour.

In MainRatingListener.onRatingChanged, a local adManager_obj takes its value from MainActivity.interstitialAd and is never used again. The handler dismisses the alert dialog and then branches on whether the rating is at most 3.0f. The ads.AdManager_obj import is there only to type that local. The same unused pattern shows up in the permission error listeners, the click listeners and the dialog dismiss listener. Some of those read PhotoEditorActivity.instance or BgChange_new_Activity.resultBitmap. In places the field's type is a_2 rather than AdManager_obj, and it is unclear why. I delete the local and its import here, and I do the same in the other listeners. I also remove imports such as Bitmap wherever they no longer have a reference.

I leave MainActivity.interstitialAd itself alone, because other code probably reads it. Deleting a static field read could only change behaviour if it caused class initialization that nothing else caused. MainActivity is the listener's own activity, so it is already loaded, and I don't expect that case here. Tests should confirm that a rating of 3.0 or less and a rating above 3.0 each still dismiss the dialog first and take the same branch as before. The remaining imports in each file should still compile.